When a save fails in the create service, building the error message can itself crash. If the exception has no cause, or its cause has no cause, the real error is replaced by a NullPointerException. Save failures should always produce a TransaccionalException carrying the most specific underlying reason.

In the create path, the catch block around the save builds a TransaccionalException from ErrorResponseEnum.SAVE. It appends ex.getCause().getCause().toString(), which assumes the exception is wrapped exactly twice. A validation error or a plain runtime exception thrown by a mapper has no cause, so that expression throws a NullPointerException and the intended error code is lost. Nesting deeper than two levels also hides the real root. I'm switching to Spring's NestedExceptionUtils.getMostSpecificCause. It walks to the deepest cause and falls back to the exception itself, so it never returns null. That seems better than adding null checks for each level by hand.

The update service uses the same double getCause chain, so it needs the same fix. A test should make save throw an exception with no cause and check that a TransaccionalException with the SAVE code comes back. A second test should wrap the exception three levels deep and check that the message ends with the root cause's text.